In the part-time job detail screen, the private method that fills the views from the loaded job bean is named `setDate`. The method has nothing to do with dates. It sets the screen's data from the detail response. Several comments in the class also refer to it by that name. The misleading name makes the class harder to read and search, and a reader may go looking for date handling that does not exist. The method and every reference to it should use a name that matches what it does. Behaviour must stay exactly the same.

The detail activity loads a `CompanyDetailBean`, copies a few fields such as `orderNumber` and `money`, logs the bean, and then calls a private method named `setDate`. That method, documented as "设置界面数据", writes `types[bean.status]` into `text_is_paid` and fills the rest of the screen. The name is almost certainly a misspelling of "data". Nothing in the method is about dates, so the name misleads anyone reading the code. It also appears in several explanatory comments: the note on the `sex` array about indexing by `bean.sex`, the note on `salaryUnit`/`CurrentMoney`/`PeopleNO` being copies, the `onCreate` comment about navbar buttons being replaced for status 5, the note that `parttimeId` comes from `bean.id`, and the warning in `doPostAddCoupon` that `parttimeId` is 0 before a successful load.

I'll rename the method to `setData` and update the single call site in the network callback. I'll also update every comment that names it, so the documentation still points at a real method. Renaming to something longer, like a more descriptive name, was an option. I prefer `setData` because it is clearly what was meant, and it is the smallest change that removes the confusion. Because the method is private, no other class can call it. Only this file needs changing, and there is no compatibility concern.

The body of the method stays the same, including the comment that a `bean.status` outside 0..7 throws ArrayIndexOutOfBoundsException. The order of calls in `onCreate` stays the same, and so do the coupon request parameters. This is a pure rename. It does not touch the existing assumptions about `bean.sex` and `bean.status` ranges, or the 0 sent for `parttimeId` before a load, and I'm not trying to address those here.

For verification, the build compiling is the main check, since a missed reference to the old private name would fail to compile. I'll also grep for `setDate` to make sure no comment still names it. A behavioural check would load a job detail and confirm the status text, the edit and pay buttons, and the coupon request work as before, with the same values passed to `CommitOrderActivity` and `PublishPartTimeActivity`.